The actor video list is off by one. The first row is the actor header and the last is the footer, but video rows don't bind the right videos and one video is probably missing. Also, once the list title is hidden for an empty list, it never comes back when videos arrive. Each row should show its own video, and the title should reappear.

In `BaseRecyclerAdapter`, `onBindViewHolder` sends every non-footer row to `onBindData` with `items[position]`. That assumes item rows start at position 0. `ActorVideoAdapter` puts the actor header at position 0 and the footer last, but `getCount` only adds one row to `items.size`. So the header binds the first video, each video row binds the next index, and the first video never gets a video row of its own.

I could override `onBindViewHolder` in the subclass, but then it would copy the footer and load-more handling. Instead I'll add an open `getItem(position)` to the base class. It defaults to `items[position]`, so other subclasses are unchanged, and `onBindViewHolder` will call it. `ActorVideoAdapter` will count two extra rows and map position to `position - 1`. Position 0 gets an empty `ActorVideo()`, so the header never indexes out of range, even when the list is empty. The header bind will also set `tv_list_title` back to visible when there are items. `getItemViewType` still needs a check that it agrees with the new count.

Tests should pin down:
- With N videos, the count is N+2.
- Row i binds `items[i-1]`.
- The header gets a placeholder item.
- The title shows again after an empty list is refilled.